The record parser still depends on its own per-field wrapper classes for the optional tagged header, the body and the trailer, and its tagged-object factory goes through a sequence entry point we want to stop using. Please make the record read its three parts with the project's common ASN.1 value types, and keep the existing layout and parsing results the same.

Today `EncodedRecord` checks whether element 0 of the sequence is a `TaggedObject`. If it is, it reads that element as a `TaggedHeader` and moves the index to 1. It then reads the body at index i as a `BodyElement` and the trailer at i + 1 as a `TrailerElement`. The body is an identifier with parameters and the trailer is a bit string, so the record-specific wrappers probably add nothing over the shared types. I will type the header as `Asn1Value`, the body as `IdentifierWithParameters` and the trailer as `BitStringBase`, each built through its own `getInstance`. `fromTagged` will call `EncodedSequence.getInstance(tagged, flag)` instead of `EncodedSequence.fromTagged`. The new CMP content types follow the same pattern: they extend `Asn1Value` and build from `EncodedSequence.getInstance`.

The optional header needs care. I still need to confirm that `Asn1Value.getInstance` accepts a `TaggedObject` element directly. I also need to check that the two-argument `EncodedSequence.getInstance` treats the explicit/implicit flag the same way `fromTagged` does. Any getters returning the old wrapper types will change signature, so their callers need a look. Tests should parse a record with a header and one without, check that body and trailer come from the right positions in both cases, and run `fromTagged` with both flag values.